The season episodes screen is hard to read and maintain. Its activity extends a base class with an unclear name and calls short, unclear methods to hide or configure the action bar and to load the season thumbnail and blurred/rounded background. Nobody can tell at a glance what these calls do. I want this screen, like the other detail screens, to extend the standard support-library activity and to use Glide and the action bar through their documented names. The behaviour must not change: same full-screen tablet mode, same up arrow and portrait lock on phones, same images and placeholders.

Right now the episodes activity extends `h_2`. On tablets it calls `n().e()` and sets window flag 1024. On phones it calls `n().j(true)` on a non-null `n()` and locks portrait. From how these are used, `n()` is the support action bar, `e()` hides it, and `j(true)` turns on the home-as-up arrow. The image loading is a chain from `u0.c.d(context)`. It uses `m(url)`, `h(placeholder)`, `g(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `d(m_2.a)`, ending in `t(view)`. The background also applies `e.q(new x3.b_2(50))`. I read these as Glide's `load`, `placeholder`, `override`, `diskCacheStrategy(ALL)`, `into`, and a bitmap transformation of rounded corners with radius 50.

The fix is to swap the names one for one. The class will extend `AppCompatActivity`. The code will call `getSupportActionBar().hide()` and `setDisplayHomeAsUpEnabled(true)`, and build the images with `Glide.with(...)`. It will use `RequestOptions.bitmapTransform(new RoundedCorners(50))` and `DiskCacheStrategy.ALL`. I keep every argument exactly as it is: the `Integer.MIN_VALUE` override, the 50 radius, both placeholders, and the URL built from `image_url`, `serieCode` and the season. That way the output does not change. I do not reorder the chain. I also do not tidy up the tablet branch, which still has no null check on the action bar; that stays as it is. `SerieDetails`, `MovieDetails` and `HomeActivity` get the same treatment, so the app uses one base class and one image API everywhere. Any other screens still on the old names need checking.

To test, launch with screenType "tablet". The action bar should be hidden and the window full screen. On a phone, the up arrow should show and the screen should stay in portrait. In both cases the season thumbnail should show its placeholder first and then the loaded image. The background should show with rounded corners of radius 50.